On the home screen, if a request fails because there is no internet connection, the loading dialog stays on screen with only a toast behind it, and the user cannot get past it. Returning to the home tab also stacks up duplicate observers from earlier views. The loading dialog should close when the connection is missing, and each view should have only its own observers active.

Today HomeFragment observes `viewState` and `viewStateBanner` with the fragment itself as owner. When its view is recreated, for example when switching tabs, a new pair of observers is added while the old ones stay active until the fragment is destroyed. Each duplicate reacts to every emission, which can show the dialog again or touch views from a dead binding. Switching both to `viewLifecycleOwner` ties them to the view, so they end in onDestroyView. That seems better to me than removing observers by hand or guarding with a flag. The second bug is that both streams call `progressDialog.show(it, "dialog")` on Loading but dismiss only on DataReady and error, so InternetConnection leaves the spinner up. I will call `progressDialog.dismiss()` there before the toast.

One edge case remains: Loading can arrive from both the home and the banner stream under the same tag. Whichever stream finishes first dismisses the shared dialog, and I am not changing that. The same two fixes belong in SearchFragment and ProfileFragment, FAQsActivity needs only the dismiss on InternetConnection, and AgendaActivity should hide its progress bar on error and dispose its subscription. A test should check that an InternetConnection state closes the dialog, and that recreating the view leaves a single active observer per LiveData.